Several activity services return a bare 10000 from getProgress to mean "finished" once an activity is no longer running. This magic number is repeated in recovery, self-backup, export-backup, tape and BMR services. It should come from one shared, named definition, so the meaning is clear and the value stays consistent.

Right now ActivityRecoveryService.getProgress returns the literal 10000 whenever the activity status is not RUNNING. Otherwise it looks up the ActivityRecovery and its operation to compute real progress. The same literal appears in the self-backup, export-backup and BMR services under their own status guards. In the tape service it is the non-RUNNING branch of a ternary. Progress is probably on a 0–10000 scale, so 10000 means complete. Nothing in the code says so, and each copy could drift.

I'll point each of these returns at a shared constant, PROGRESS_10000, in CommonConstants, and add the import in each service. I'm choosing the shared class over ActivityConstants, which every one of these files already imports, because this scale probably isn't specific to activities. I still need to check that CommonConstants holds, or gets, this constant with the value 10000. Behaviour must not change. A test should pin that getProgress on a non-running activity still returns 10000 in each service, and that the tape service still returns 0 while RUNNING.